Widget classes still load their icons and fonts through UiResources2, and FolderWidget is one of them. We want all icon and font loading for widgets and buttons to go through the single UiResources helper. That way there is one place that decides how a resource path becomes an icon and how a style name becomes a font. Each widget should show exactly the same icons, fonts and colours as it does today, for every room index and for both the active and inactive folder states.

FolderWidget.loadIcons currently branches on this.active. When active, it loads "/cres/wicon_folder.png" as its icon. When inactive, it loads "/res/wicon_room.png". In both branches it sets the "default-widget-button" font and a white foreground, and then it installs the popup menu. A second block sets the widget text from node.label. It then switches on node.roomIndex, mapping 1 through 9 to the kitchen, office, bedroom, living room, toy room, theater, bathroom, garage and room icons, with everything else falling to the folder icon. It assigns the result to onIcon and then to icon. Every one of these loads goes through UiResources2.loadIcon or UiResources2.getFont.

The need is consolidation. WidgetButton, CameraWidget, CommandButton, SecurityWidgetButton, NavButton and UtilityMeterButton are all moving from UiResources2 to UiResources at the same time. If FolderWidget were left on the old class, two helpers would stay alive for the same job. I could keep UiResources2 as a thin delegate to UiResources, but that only hides the duplication. Switching every caller to UiResources directly is simpler and keeps the call sites readable.

The edit here is purely a change of receiver. Every path string, the font name "default-widget-button", the switch cases, the default branch and the installPopupMenu call stay exactly as they are. I keep the mismatched "/cres/" prefix in the active branch untouched, since changing it would alter behaviour and is not part of this task. What I still need to check is that UiResources.loadIcon and UiResources.getFont accept the same arguments and return the same types as the UiResources2 versions. The other widget classes changing alongside this one all use the same pair of calls, which suggests they line up, but I should confirm it. After that, any remaining references to UiResources2 elsewhere in the project need a search before that class can be dropped.

A test should build a FolderWidget in both the active and inactive states and check that it gets a non-null icon and the expected font. It should also step through roomIndex 1 through 9, plus one value outside that range, and check that each case loads the matching icon resource and that icon equals onIcon afterwards.